The text-and-image nugget screen calls the Firebase database and task libraries through cryptic one-letter methods such as b, a, c, d and e on references, snapshots, queries and tasks. Nobody can tell what a line like commentsRef.c().d("") does, and the calls probably do not line up with the libraries' published method names. Comments, hot words and bookmark state should keep working exactly as they do now. The calls should use the libraries' documented names so the comment feed, paging and listener cleanup can be read, checked and maintained.

Right now this activity reaches Firebase and the Task library only through opaque single-letter methods. detachCommentListener calls commentsRef.b(commentListener). The live comment listener reads each child with dataSnapshot.a(Comment.class). The reference is built with FirebaseDatabase.a(app).a() followed by a chain of .e(...) segments. The query is commentsRef.c().d(...), and it is kept fresh with commentsRef.c(true). Every continuation is attached with either .c(...) or .a(...), and results come back through task.b(). I cannot tell from these names what any call does, so nobody can review the paging or listener logic with confidence.

I am going to map each call to its documented name and leave the behaviour as it is. On the database side, b(listener) becomes removeEventListener, a(Class) becomes getValue, and FirebaseDatabase.a(app).a() becomes getInstance(app).getReference(). The e(...) segments become child(...), c() becomes orderByKey(), d(...) becomes startAt(...), c(true) becomes keepSynced(true), and the query's a(listener) becomes addChildEventListener. For tasks, b() becomes getResult(). The two continuation forms need the most care. Everywhere .c(...) is used it becomes onSuccess, which runs only when the earlier task succeeded. The hot-words call uses .a(...), and it becomes continueWith, which runs however the task ended. I have to keep that split exactly as it is. If I merged both into one form, failure handling would change silently. The other nugget screens need the same renaming: the video, text and YouTube player activities, plus the AlertDialog builder and the player's setPlayWhenReady call.

I considered putting the library behind small helper methods. That would only add more names to learn. Plain documented calls are what readers expect, and the code stays close to every example for these libraries.

The query logic has edge cases to keep. When commentItems is empty, commentKey stays "" and the query starts at the empty string. Otherwise it starts at the key of the comment at index 0 with "1" appended. That index is the newest one after sortComments, so the feed skips the comment already on screen. I am not touching that branch. The hot-words continuation runs even when the task fails, so getResult can probably be null there. That path needs a look, but renaming does not make it worse. The isNuggetLiked continuation is still attached with .a(...), and the bookmark continuation's attach call is also still opaque. Both need a look so that no one-letter task calls are left in the file.

loadComments and loadMoreComments keep their structure. There is a page of 10, a createdAt cursor taken from the last item, and noMoreComments is set when a page comes back short. Each comment pushed by the listener gets its own user lookup. Those lookups can finish out of order, which is why sortComments runs afterwards. That stays as it is.

Tests should pin down a few things. An empty list must build the query with startAt(""). A non-empty list must start at the newest key plus "1". The listener must be detached through removeEventListener. The comment loaders must ignore failed tasks, because onSuccess skips them, while the hot-words continuation must still run after a failure. A short page must set noMoreComments, and keepSynced(true) must be applied to the comments reference.